The liked-video list screen calls its reactive and fragment libraries through short, unclear names: a handle type `m`, a cancel call `l_()`, chained `.b(...)`, `.a(...)` calls with scheduler expressions like `f.g.a_2.c()`, and `SupportFragment.a(...)` to open a child screen. Its load observer also overrides `onComplete`, which probably does not match the observer's completion callback. The screen should use the libraries' real, readable API like the sibling music fragments. Loading, deleting, cancelling on destroy and opening child screens must behave as before, and the loading spinner must still hide when a load finishes.

Today the fragment keeps the latest load in a field of type `m` and calls `l_()` on it before starting a new load and again in `onDestroy`. Loads and deletes are chained as `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(observer)`. Read in order, these appear to be: run the work on a background scheduler, deliver results on the main thread, then subscribe. Opening a child screen goes through `((SupportFragment) parent).a(child)`. The `onNext` overrides already use readable names, but the load observer overrides `onComplete`, and that is probably not the name the RxJava 1 `Observer` uses for completion. If `BaseObserver` only declares `onCompleted`, the `@Override` there either fails to compile or never runs, so the spinner would never be hidden. I need to check what `BaseObserver` really declares.

The fix is to speak the libraries' own vocabulary. That means `rx.Subscription` with `unsubscribe()`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Child screens open with `SupportFragment.start(...)`, and the completion override is renamed to `onCompleted`. The sibling fragments for songs, liked music and liking music are moving to exactly these names, so matching them keeps the project consistent. I could keep a thin wrapper around the short names, but that would hide the standard API behind another layer the other fragments no longer use.

Behaviour should not move. The null checks before cancelling stay in both places, so a first load or a destroy before any load is still harmless. The handle is still replaced only after the previous one is cancelled. The delete call still leaves its subscription unstored, as it does now. Opening a child screen still does nothing unless the parent is a `SupportFragment`. The scheduler order also has to stay the same: background work first, main-thread delivery second. Swapping them would update views off the main thread.

Other code probably needs a look too. `BaseObserver` and `MessageEvent` have to expose `onNext`/`onCompleted` under those names. `LikeDataSource.load` and `delete` have to return an `rx.Observable`, and the build must include the `rx.android` schedulers. A test should pin down four things. First, the spinner is visible when `loadData` starts and hidden after completion, not merely after `onNext`. Second, a second load cancels the first. Third, `onDestroy` cancels an in-flight load and removes the download callback. Fourth, tapping a row opens the child screen only under a `SupportFragment` parent.